Asking to cache audio that is already cached, or asking while offline or with a bad URI, still brings up the download notification, and it stays up because nothing ever lowers the active-download count. Also, the downloaded broadcast's path comes from the intent instead of the cache. The notification should appear only for real downloads, and the reported path should be the cache's own.

Right now the download request calls showForeground with an empty-text notification near its top. That happens before the checks for a null cache or empty fromUri, before the cached-file check and before the offline check. The existing comment admits it: activeDownloads is raised even when those checks return early, and only the downloader and updater receivers lower it. So an early return leaves the counter high and the notification stuck. I'll move showForeground to just before the item is set to QUEUED, past every early return, and reword the comment to match. I could instead decrement the counter on each early-return branch, but that spreads bookkeeping across several exits and is easy to get wrong later.

Separately, the receiver that handles a finished download reads the path from EXTRA_TO_PATH on the incoming intent. I'll take it from cache.getPath(fromUri), read after setCompleted, so it matches where the cache actually put the file. A test should download once and assert that the downloaded broadcast's EXTRA_TO_PATH equals cache.getPath. Then it should request the same URL again, wait for BROADCAST_ALREADY_IN_CACHE, and assert that no download notification is present.